The shop details screen wires its submit button to an inline lambda that builds the form view model through a ViewModelProvider and runs field validation right in onCreate. Other survey screens hand their button clicks to shared listener classes instead. This screen should follow the same pattern so click handling lives in one place. Pressing submit must still validate the form, and the data should still only be sent from onSuccess.

Today binding.submitButton in ShopDetailsActivity gets a lambda. It calls ValidateField.validateFieldAndReturnJson with a DynamicFormViewModelInfra that is obtained through ViewModelProvider and MyViewModelFactoryInfra("", Color(0xFF8B8000)). Because of this, the activity imports ValidateField, DynamicFormViewModelInfra, MyViewModelFactoryInfra and ViewModelProvider only for this one click. LeatherSurveyActivity is getting the same treatment: its identical lambda becomes ScreenClickListener(this, 1). So I pass a ShopDetailsClickListener built with the activity and an action code of 1, import it from unnamed, and drop the four INFRA and lifecycle imports that nothing else needs.

I prefer an integer-coded listener over keeping the lambda because it matches how the neighbouring screens already dispatch clicks. I still need to check that ShopDetailsClickListener's case 1 does exactly what the lambda did. That means the same factory arguments, so the view model resolves to the same keyed instance the form uses. It also means calling validation against this activity as the FormListenerInfra, so onSuccess still fires and sending stays there, as the comment says. I should also confirm that Color is still used elsewhere in the file before deciding whether its import stays. A test should pin two things. An incomplete form must not reach onSuccess. A valid form must reach onSuccess exactly once per tap, with the same JSON as before.